The schedule screen builds a favorites tab but never shows it, so users cannot reach the sessions they have marked as favorites. The favorites tab should appear alongside the full schedule and, when tags are visible, the filter tab.

Right now the setup method builds fullTab, filterTab and favoriteTab but passes only some of them to addTab. fullTab is always added. filterTab is added only when tagsIsVisible is true. favoriteTab is never added, which the comment before addTab(fullTab) admits. So the favorites view is built and then thrown away.

I'll add favoriteTab unconditionally, right after the tagsIsVisible check. That keeps the order full, filter, favorites when tags show, and full, favorites when they don't. I'm not gating it on a config flag because nothing in this method suggests one exists. The comment needs to describe the new order. The tabs don't keep a fixed index because the filter tab is optional. Anything that selects a tab by position, or restores a saved tab index, probably needs checking elsewhere. A test should confirm the favorites tab is last in both tag configurations, giving a count of three with tags and two without.